Today "pay.callThirdPay" answers the cashier page with success as soon as a third-party channel is launched, before WeChat or Alipay report anything. A later failure then arrives as a second answer. The page should get exactly one answer, carrying the channel's real outcome.

Right now CashierDispatcher only has a failure path. onPayFail forwards to the pay view's onFail while the view is alive. CallThirdPayJsHandler launches the payer and, unless a synchronous failure set its flag, answers success straight away. An Alipay "4000" posted back from the worker thread later adds a second, failing answer. The dispatcher therefore needs a success signal to match onPayFail. I'll add a public paySuccess callback, set alongside the pay view, and an onPaySuccess(payType) that calls it only when the view is alive, mirroring the guard on the failure path. I considered extending PayErrorListener instead. I'm not doing that because other implementations of it probably exist, and a separate SimpleCallback leaves them untouched.

Each channel then has to report success itself. Alipay on "9000", WeChat in its pay response (errCode ERR_OK), and the web pay channel once its page is opened. The handler keeps a single AtomicBoolean, so the first result wins and any later success or failure is dropped. A test should check that the Alipay path returns nothing synchronously and then exactly one "fail" answer.